The embedded browser gives callers no way to set the ambient download-control flags the hosted control queries, such as offline mode, or to supply their own drop target. Both settings should reach the control so embedders can block network loads and handle drag-and-drop themselves.

The hosting site probably answers the control's ambient download-control query and its drop-target request with fixed defaults, so an embedder cannot keep a page from fetching over the network or take over drag-and-drop. I want a getter and setter for the flags on DOMBrowser, with the value passed through whenever the control asks, and a way on WebControlSite to hand over a drop-target interface address that the site returns instead of its default. Keeping both on the site, rather than patching the control after each navigation, means the values are in place before the control reads them during a load.

A test should pin down three things. The getter returns exactly what was set. With the offline flag set, a load of the test server's URL records no requests. After the flags go back to 0 and a drop target is set, the next load records exactly one request, and the control reports the same address it was given. The test needs a throwaway COM object only for its address.